The response-handling code in SelectOrganization is hard to read. It copies the parsed attendance bean into a redundant second variable and keeps fields in mutable vars with vague names such as `da` and `hm`. It also repeats `!!` on a value that has already been asserted non-null. I'd like these handlers tidied so the intent is obvious to the next reader. Behaviour must not change: the same keys get the same stored values, and the attendance app lookup works as before.

In the attendance-info callback, the parsed `responseBean` is copied into `responseDatas`. Then every field (memberNo, memberName, unitIds, unitNames) is read with its own `!!` into a `var`, and memberNo lands in a variable called `da` before being saved as "o_meno". The copy adds nothing, and the repeated `!!` is noise. Once the first `responseBean!!.memberNo` succeeds, the compiler smart-casts `responseBean`, so the remaining reads need no assertion. I'll read straight from `responseBean` into `val`s and rename `da` to `memberNo`. The SharedUtil keys and the values written under them stay exactly the same. A null bean still throws at the first dereference, as it does today.

In the app-list callback, `hm` becomes `apps` and turns into a `val`. The loop stays the same: it logs each applicationName and packageCode, stops at the first entry whose appCode is "attendance", saves its packageCode as "o_pack", sets `appCode` and breaks. An empty list still falls through to the toast, and a null list still throws on `!!`. I'm keeping the indexed loop rather than switching to `firstOrNull`, because the per-item log would otherwise disappear. The inner `appName`/`appId` vars could also become vals, but I'll leave them so this stays a rename-only cleanup. A test should check that o_meno, o_mena, o_ui, o_un and o_pack hold the same values as before for a sample response.